The click listener for the access dialog is harder to read than it should be. It casts its stored dialog back to the type it was built with, and its constructor takes an unexplained parameter named i. I want it clearer without changing what a click does.

Today onClick switches on type. Case 0 dismisses the dialog and ignores an IllegalStateException. Every other value first calls AppSettingsManager.openAppSettings() and then dismisses. In both branches the listener casts this.dialog to OpenAccessDialog. The constructor already takes an OpenAccessDialog, so the cast adds nothing, provided the field is declared as that type. I still need to check the field declaration and tighten it to OpenAccessDialog if it is broader. That is a better fix than keeping casts in every branch. I also rename the constructor parameter from i to type so it matches the field it sets.

Behaviour must not change. The requireNonNull checks, the dismiss calls and their exception handling, and the openAppSettings call all stay. Callers pass the same arguments in the same order, so they should compile unchanged, but I will probably look over the places that build this listener. A test should pin down that type 0 only dismisses, that any other type opens app settings and then dismisses, and that a dismiss throwing IllegalStateException does not propagate out of onClick.